When a search runs while the server is unreachable, the result screen shows the "搜索失败" toast, but the pull-to-refresh probably never finishes, so the user cannot pull again once the server is back. A failed parse of a 200 response also shows no message. Both failures should end the refresh and tell the user, so retrying works.

In SearchResultActivity the 200 path calls handler.sendEmptyMessageDelayed(1,100) before it reads the body. Message 1 probably ends the refresh. onFailure only sends message 5, which shows the failure toast, so a transport failure leaves the refresh layout stuck and later pulls do nothing. In the 200 branch, an exception while parsing is caught and only printed, so the user sees nothing at all. My fix is to send message 1 as well as 5 in onFailure, and to send 5 from that catch. I am not moving message 1 into some shared place, because the 200 path already sends its own delayed copy. The code comment about a swallowed parse failure also has to change to say it now ends in the failure toast.

The test in SearchTest stops the server, opens the result screen with key "水果", and waits for the toast. It then pulls once with the server still down and lets things settle. After restarting ShopServer on 8686 it pulls again and expects "鲜果时光水果店" to show. That pins down that a failed pull does not block the next one.